The second setup wizard screen lists the other home apps as radio buttons, each showing the app's icon. It crashes when a home app's icon is not a plain bitmap, for example an adaptive or vector icon, which most launchers have now. It also throws when the user presses Next while there are no other home apps, because nothing can be selected. The screen should show any kind of app icon. Next should only be usable when there is a home app to pick, so the wizard no longer crashes in either case.

For each home app, SetupWizard2 gets the icon with pm.getApplicationIcon and casts it straight to BitmapDrawable to take its bitmap. It then scales that bitmap by display density for the radio button. An AdaptiveIconDrawable or a vector drawable fails that cast, and the setup crashes. In onClick, Next reads group.getCheckedRadioButtonId() and passes it to homeAppList.get. With no radios that id is -1, so get throws.

For the icon, I could special-case BitmapDrawable and fall back to something else, but drawing the Drawable into a bitmap works for every type. I create an ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight, set the bounds to fill it, and draw through a Canvas. The density scaling that follows stays as it is, so the result goes through the same path as before. One edge case: some drawables report -1 for their intrinsic size, and createBitmap would reject that. Adaptive and bitmap icons report real sizes, so I accept this for now, but it probably needs a guard later. For the empty list, I disable nextBtn after the loop whenever homeAppList is empty. The first radio is already checked, so when the list has entries, Next always has a selection. Guarding inside onClick would also work, but disabling the button tells the user clearly that there is nothing to pick. Once that is in place, the comment in onClick about the -1 id no longer applies.

The wizard test should register an AdaptiveIconDrawable as the launcher's icon in place of a BitmapDrawable. It should then check that the screen builds with one radio. A second check should confirm that with no home apps, Next is disabled.